When connecting to a remote RTM service, the native side can hand back a tunnel ID that differs from the one the pair started with. The pair adopts the new ID, but lookups by that new ID still fail. Tunnel pairs need to stay findable under whichever ID they currently use.

Right now, when sync_connect_remote_service returns code 0 and a msg that differs from mPair.getPairTunnelID(), we call mPair.updateTunnelId(result.msg) and nothing else. rtmTunnelPairHashMap is keyed by tunnel ID, so the pair probably stays filed under its old ID. Anything that later receives events or requests for the new ID won't find it, and the old key keeps a stale reference. The fix is to rekey the map at the point where the pair's ID changes. I capture the old ID before calling updateTunnelId, then remove the entry and put it back under result.msg.

I use the two-argument remove(oldTunnelID, mPair) rather than a plain remove. That way I only drop the entry if it still points to this same pair, and I don't evict a different pair that has since been registered under the old ID. I still need to check whether rtmTunnelPairHashMap is a concurrent map, or whether other threads touch it here. If so, the remove-then-put step might need to be atomic. A test should return a differing tunnel ID and then check two things: the pair resolves under the new key, and the old key no longer maps to it.